Several list screens, including the shop comment tab, talk to their adapters through methods with unclear names: one call fetches the load-more helper and another swaps in a new data list, but nothing in the call sites says so. This makes the paging code hard to read and review, and the same pattern is copied across many screens. Each adapter access should use the adapter's descriptive, readable method names. Paging, refresh and list replacement must keep behaving exactly as they do today.

In the comment fragment, every interaction with the adapter goes through i0() or n1(). i0() returns the load-more helper. On that helper the code calls D() when loading fails, H(false) on refresh, and either B(true) or z() once a page arrives. It also registers the fragment as the OnLoadMoreListener on it. n1(currentList) hands a fresh list to an existing adapter when switching tabs or receiving data. The names are unclear, and the meaning only shows through the context around each call.

I want i0() to become getLoadMoreModule() and n1() to become setList(), keeping the arguments and order of calls exactly as they are. This is a pure rename at the call sites. I keep the calls on the helper itself, such as D, H, B and z, as they are for now. That keeps the change small and mechanical so it can't shift paging behaviour. Renaming them would be a separate step. Before I start, I still need to confirm that the adapter base class really exposes getLoadMoreModule() and setList() with the same semantics. If setList behaved differently from n1, for example by appending instead of replacing, the tab switch and the cached-tab path would break.

The same pattern appears in MyGoldActivity, ShopChildFragment, AwaitOrderFragment, AllOrderFragment, LiveCourseFragment and probably other list screens. They all need the same treatment so the codebase stays consistent. The order fragments also call n1 in their empty branch to clear stale rows, and that must become setList too.

A test should pin down the behaviour across this. For the comment fragment, check these things:
- The first data load creates the adapter and registers the listener.
- A later load replaces the list rather than appending, and scrolls to position 0 when switching tabs.
- Reaching the last page ends load-more, while an earlier page keeps it open.
- A failed load marks load-more as failed.